Building a SuggestedVideo from an attachment whose video or target node is missing crashes with a null dereference. Such attachments should still produce a SuggestedVideo, with the fields that depend on the missing part left null or zero, so one incomplete suggestion does not take down the feed.

The constructor already handles a null video when building url, but a few lines later it calls video.getPlayableDuration(), video.getDurationSeconds(), video.getWidth() and video.getHeight() directly. It also calls targetNode.getStory() with no check. So the existing url guard suggests a null video is expected, yet the constructor still throws on exactly that input. I follow the guard style url already uses and default each numeric field to 0 when video is null. I make targetStory null when targetNode is null, and storyText is already guarded on that. An early return or a throw would discard usable data like playCount and styleList. graphQLMedia and storyAttachment are still dereferenced directly, and I leave those as they are.

A sibling SuggestedVideo class has the same pattern with playableDuration, playCount, width and height, plus node.creationStory, so I apply the same guards there. I also update its doc comment so it no longer says the target is dereferenced without checks. Tests should build one attachment with a null video and one with a null target node. They should assert that durationMs, durationSeconds, width and height are 0, that targetStory is null, and that playCount still comes through.